Several Robolectric UI tests (discover tab, help center, shop) have to scroll their RecyclerViews and poll until rows get laid out before they can click them. This is because the default test screen is too short to show every row. The tests should run on a screen tall enough that every row they touch is laid out without scrolling, so they stay simple and less fragile.

Right now clickRow in TabDiscoverFragmentTest calls scrollToPosition on the swipe_target RecyclerView and then waits with App.until until findViewHolderForAdapterPosition returns a holder. Only then does it click. The help center and shop tests do the same dance: scroll to the last adapter item and wait for call_tv or ll_all to exist. The root cause is the default Robolectric display height, which only lays out the first few rows. Anything further down has no view holder until the list is scrolled.

Rather than keep scrolling in each test, I'll make the screen taller with @Config(qualifiers = "h1000dp") at class level on all three test classes, so the rows they need are probably all bound on first layout. In clickRow I'll keep the App.until guard, because the adapter may fill in asynchronously, but drop the scroll. The check is that each click still finds its view. If a list grows past 1000dp, the test should fail visibly instead of passing by chance.